The test host never stops an Activity that a full-screen one covers, and never starts it again when it shows. Covered screens stay started until they are destroyed, so onStop and onRestart/onStart code never runs under test. Code that reacts to an Activity being hidden or shown again goes untested, such as the audio float that should appear on Main once the player closes. The host should follow the system. A screen under a full-screen one stops; under a translucent or dialog-themed one it stays started. An uncovered screen restarts before it resumes or receives a result.

Today, when `open` starts a new Activity, it takes it through start, postCreate, resume, visible and topActivityResumed, and marks it `resumed`. Nothing happens to the Activities under it beyond the pause. When the top one finishes, `showTop` pauses the resumed one, resumes the new top, hands its receivers over and moves focus. It then ends each finished Activity with `stop().destroy()`. So an Activity only ever sees onStop on its way to being destroyed. Any lifecycle logic that depends on being hidden and shown again, probably including whatever decides when the floating audio control appears, never fires under the host.

I'll keep an identity set, `stopped`, of Activities the host has stopped. An identity set avoids depending on how Activities implement equals. When a newly opened Activity is full-screen and has not already finished in its own onCreate, I'll stop every Activity beneath it in the stack that isn't destroyed and isn't already in the set. Whether a window is full-screen comes from its theme. If neither windowIsFloating nor windowIsTranslucent is set, it hides what is under it. That means a dialog-themed or translucent Activity leaves its starter started, as on a device. Stopping everything under every new Activity would be simpler, but it would be wrong for dialogs.

The reverse happens in `showTop`. Before resuming the new top, I'll walk the stack from the top down. I skip finishing or destroyed entries and restart each stopped one, which gives onRestart and onStart. I stop at the first full-screen one, since everything below it stays hidden. So a translucent top over a stopped screen restarts both, and a full-screen top restarts only itself.

The finish path has to change with this. An Activity that is already stopped must not be stopped a second time when it is destroyed. So I'll only call stop if it wasn't in the set, and take it out of the set either way, so the set doesn't hold dead Activities. Results are the other case. On a device, a stopped starter on top gets onRestart and onStart, then onActivityResult, then onResume. So in `deliverResults`, when the starter is the top and is stopped, I'll pause the finished one and restart the uncovered ones before handing over the result. `showTop` then resumes it. I need to confirm that the order in which `deliverResults` and `showTop` are called does this, and that `pause()` is harmless when nothing is resumed. As far as I can tell from `pause`, it only acts when `resumed` is set.

`stopCovered` works on the stack minus its last entry. That relies on the opened controller having been added to the stack before this point. I should check that. It may also stop a finishing but not yet destroyed entry, which the remove-on-destroy check keeps from being stopped twice.

Tests should pin down several things. A full-screen Activity stops the one under it, and a dialog-themed one does not. Going back calls onRestart and onStart before onResume, and only down to the first full-screen Activity. A finishing stopped Activity is destroyed without a second onStop. A stopped starter receives its result after being started again. The existing media test should also move to check the audio float on Main: its title, pause, and reopening the player from it. It should stop asserting the old behaviour, where the float stayed over the next screen.